The message and record screens still refer to resources through the lowercase nested groups of AppResourceIds (layout, id, dimen). They also call show and hide on the loading dialog. The resource holder now exposes its groups under capitalised names, and the loading helper uses showLoading and dismiss, so these screens no longer line up with them. They need to build and behave as before against the current APIs: the same layouts, list spacing and spinner timing. Otherwise this set of fragments and activities falls out of step.

SystemMsgDynamicFragment inflates fram_sys_dynamic_layout and looks up find_pull_list_lv through AppResourceIds.layout and AppResourceIds.id. It sets the list divider height from AppResourceIds.dimen.dp4. It shows the loading dialog with loading.show(getActivity()) when refreshing and calls loading.hide() in onFinish. Those group names and method names are what no longer line up. The resource groups are now Layout, Id and Dimen (and for other screens Drawable2 and Color2). The loading helper's entry points are showLoading and dismiss. I'm not introducing anything new here, just following names that already exist.

I could add aliases so the old lowercase groups keep working. That would leave two spellings for every resource and hide which one is current, so I'd rather update the call sites directly. Sibling screens need the same treatment: SystemMsgRecordRemindFragment, SystemMsgNewsFragment, RecordListActivity, SystemMsgNormalFragment and AttentionFindFragment. In AttentionFindFragment the R import also moves to AppResourceIds. getColor3 becomes getColor with Color2. For the other files that move with this, I still need to check that nothing else refers to the old group names.

Behaviour must not shift. The spinner should still appear only on refresh, before pageNum resets. It should still close in onFinish whether the request succeeds or fails, and the null check on loading stays. A test should check that a refresh opens the dialog and that it closes after both the success and the failure callbacks. It should also confirm that the list resolves to the same view id and uses the dp4 divider.